The MsgShowDlg constructor takes a boolean parameter named bff that controls whether the message lines are drawn bold or plain. The name tells callers and readers nothing. It should be renamed to say what it does, so the dialog's API is readable without tracing the body. Behaviour must not change.

The MsgShowDlg constructor takes a boolean called bff, and its only use shown is in the loop that builds plblTxtArray. There it picks between a bold and a plain 12-point "Dialog" font for each text line. The name is opaque, so anyone reading a call site or the signature has to dig into the body to learn what the flag means. I'll rename it to bBoldFont. That keeps the file's b-prefix style for booleans and states its purpose directly.

This is a pure rename of a parameter, which is local to the constructor. Callers pass arguments by position, so no other file needs to change. I'll check that bff has no other uses in the constructor body beyond the font check, so none are left stale. No behaviour changes, so no new test is needed. At most, an existing check that bold text appears when true is passed still covers it.